The POI search suggestion list in the UGC fragment can crash. This happens when the server returns suggestions whose name is null, and when it returns no result list at all and the code then tries to add the "create" row. Users should still see the "创建" + type entry at the top in these cases, with no crash.

In the suggestion callback, the code walks `result` to check whether any suggestion's name exactly matches the typed `key`. It calls `result.get(i).getName().equals(key)`, so one suggestion with a null name throws a NullPointerException. The loop itself is guarded by `result != null`. But after it, when no match is found, the code builds `createItem` and calls `result.add(0, createItem)` with no null check. A null `result` therefore crashes at the exact moment we want to offer the create row.

For the comparison I'll use `TextUtils.equals`, which handles null on either side. That keeps the exact-match meaning and avoids adding a separate null guard inside the loop. For the insert, I'll create a new `ArrayList` when `result` is null, so the create row is still shown first instead of being skipped. A test should cover three cases. A null result list still yields one create item at index 0. A list with a null-named entry doesn't crash. A list with an exact name match adds no create item.